The region lookup tables and the other utility classes around them, including the flag renderer, the app preferences and the waving flag view, rely on a scattered set of in-house helpers for maps, string checks and value pairs. These include FlagMap, MapFactory, StringUtils, StringUtils2 and LabeledValue. They duplicate what the Kotlin standard library already provides and make the code harder to read and maintain. I want these classes to use standard types and standard library calls instead, with no change in behaviour. Every province, alias and timezone lookup should give the same result as it does today.

At present the class builds four static tables in its static initializer: kabupatenProvinces, provinceAliases, cityAliases and provinceTimezones. Each is filled through MapFactory.create() into a FlagMap and then frozen with MapFactory.build. The put helpers take FlagMap. Timezone values are LabeledValue pairs of zone label and UTC offset. findProvince checks blank input with StringUtils2.isBlank. It casts entrySet() to FlagKeySet to iterate, and it matches substrings with StringUtils.contains. normalizeKabupaten trims with StringUtils.trim. None of these helpers adds anything that java.util.Map, kotlin.Pair, MapsKt and StringsKt do not already provide, and the same helpers appear across the related files.

My plan is to type the fields and put helpers as plain Map. I will fill the tables through MapsKt.createMapBuilder() and freeze them with MapsKt.build. Timezone entries become a kotlin.Pair of label and Integer offset. String checks move to StringsKt.isBlank, StringsKt.contains and StringsKt.trim. The FlagKeySet cast goes away, because any Map's entrySet() can be iterated directly. I am staying on the builder-then-build shape rather than, say, a plain HashMap. The tables are published as static finals and should stay read-only after initialization, and build gives that directly. It also matches how the flag registry is being built in the renderer.

The edge cases are mostly about ordering and null input. findProvince's substring fallback returns the first entry that matches in either direction. Its own comment says the result then depends on the map's iteration order when keys from several provinces match. The builder is probably insertion-ordered, so the winner becomes whichever province was put first. I should check that this matches what callers see today rather than assume it. The comment on findProvince promises that null or blank input returns null before normalization. StringsKt.isBlank is declared on a non-null CharSequence, so I need to confirm that a null passed from Java still takes the early return in findProvince and findProvinceAlias. The contains call keeps ignoreCase false. Both sides are already uppercased with Locale.ROOT by normalizeKabupaten, so case-sensitive matching is still correct. normalizeKabupaten still runs from the static initializer, and its regex patterns stay local, so moving trim to StringsKt does not create an ordering problem.

Pair changes the value type stored in provinceTimezones. Any caller that reads the label or offset from a LabeledValue needs updating to Pair's first and second. I need to find those callers. The renderer, AppPrefs and WavingFlagView are moving to the same library calls at the same time: setOf, coerceIn, toIntOrNull, split and trim. With those done, the old helper packages stop being imported here, and I can check whether anything else still uses them.

Raw Map types keep the existing casts at the get sites, such as (String) map.get(normalized), working unchanged. Generics could come later, but that is outside this step.

Tests should pin current behaviour. "Kab. Bogor" and "KABUPATEN  BOGOR" should resolve the same way. "Kota Jambi" should find JAMBI, and "Kotabaru" should stay unstripped. "Jabar" should give JAWA BARAT through findProvinceAlias. "Jaksel" from cityAliases should give "Jakarta Selatan", and findProvince should then give DKI JAKARTA. "Lampung" should reach LAMPUNG through the substring fallback. Null, empty and whitespace input should return null from both finders. The timezone table should hold all 34 provinces, with, for example, BALI mapping to a pair of "WITA" and 8. One test should run normalization under a Turkish default locale to confirm that the uppercasing is still locale-independent.